Screens across the app, including the trip total screen, still extend the old ControllerActivity base from app.presentation3. The codebase is moving to NavigationActivity as the shared base for activities. These screens should use NavigationActivity so they behave consistently with the rest of the app.

PassengerTripTotalActivity extends ControllerActivity from app.presentation3 and implements TripTotalView. Its fare lines are lazily built views from PassengerTripTotalFactory. The other screens in this migration, such as BottomSheetActivity, RegionPickerActivity, PassengerSelectOnMapActivity and UserInfoActivity, get the same switch to NavigationActivity. I'm doing them together so none is left on the old base. I only swap the import and the superclass here. The class body, including the lazy view delegates, stays the same.

I'm assuming NavigationActivity offers what this screen relied on from ControllerActivity, such as IntentLauncher use and lifecycle hooks. I still need to check that it does, especially anything onCreate overrides, and that the lazy views are still not read before the layout is set. A test should open the trip total screen and confirm each fare line shows. I should also check that back navigation behaves the same as before.